The series-details observer is very hard to follow. Its poster and blurred-background image loading, its background requests for series detail, cast, view count and favorite status, and its disposal bookkeeping are all written as chains of short names whose meaning is unclear. Nobody can check by reading whether the caching, threading or cleanup is right. I want this code to read in the standard Glide and RxJava vocabulary, matching the other detail-screen observers, while the screen behaves exactly as it does now: the same images and placeholders, the same threads, and requests still disposed with their view model.

Today, when the series media arrives, the observer loads the poster into `backgroundImage` through a chain like `c_2.f(...).q().T(url).Z().c0(color).W(l_2.a).f0(c9.j_2.c()).O(view)`. When `blurEnabled` is exactly 1, it loads the same URL a second time with `g_2().H(blur, true)` into `backgroundImage` and then puts the plain poster into `posterImage`. After that it fetches the series detail, and in some cases the cast and the favorite status, each as `.g(hr.a_2.b)`. Each is wrapped by `f0_2.d`, subscribed with `.c(...)` to a `vq.f_2` built from two callbacks, and registered with `compositeDisposable.c(...)`. The view-count call chains `.g(hr.a_2.c).e(oq.b_2.a()).c(EmptyReviewObserver())`.

The problem is readability, not behavior. Read in context, the image chain lines up with Glide's `with`, `asDrawable`, `load`, `centerCrop`, `placeholder`, `diskCacheStrategy`, `transition` and `into`. The request chains line up with `subscribeOn`, `observeOn`, `subscribe` and `CompositeDisposable.add`. The sibling observers (`n0_2`, `c_2`, `ObserverDispatcher2`) are moving to the same vocabulary, so this file should follow the same mapping: `v8.l_2.a` becomes `DiskCacheStrategy.ALL`, the `c9.j_2.c()` transition becomes `DrawableTransitionOptions.withCrossFade()`, and `vq.f_2` becomes `LambdaObserver`. The imports of `l9.g_2` and `v8.l_2` give way to `RequestOptions` and `DiskCacheStrategy`.

I am renaming in place and keeping the structure. The poster chain appears twice and looks like an obvious helper, but pulling it out is a separate refactor, and keeping each call where it is makes it easy to check the renaming line by line. For the same reason I am leaving the `GlideRequests` casts, the `f0_2.d` wrapper and the callback classes `a1_2`, `l0_2` and `z0_2` as they are. Their meaning is not clear enough to rename with confidence.

A few mappings need care.
- `LambdaObserver` takes four arguments where `vq.f_2` took two. The extra ones are `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription, which is probably what the two-argument form defaulted to.
- `H(blur, true)` becomes `RequestOptions().transform(blur)`. I read the `true` as marking the transformation required, which is what `transform` does, but that reading deserves a check.
- `hr.a_2.b` and `hr.a_2.c` are different fields, and I am mapping both to `Schedulers.io()`. I still need to confirm they really are the same scheduler, or the view-count call could move to a different thread.
- `LambdaObserver` is an `Observable` observer, so the API methods must return `Observable` and not `Single`. The sibling code types `getStreamDetail` as `Observable`, and I should confirm the same holds for `getSerieDetail`, `getCast` and `getFavoriteStatus`.

Other pieces depend on this. Whatever `GlideRequests` is must expose these method names, and the view models' `compositeDisposable` must offer `add`. Some of the sibling observers (`n0_2`, `ObserverDispatcher2`) also switch from `q0_2` to `Observer`. This class already declares `Observer`, but I will look at the rest of the file for leftover short names.

Tests should pin down that behavior is unchanged, covering each of these:
- With `blurEnabled` not equal to 1, only `backgroundImage` gets the cropped poster with the overlay placeholder.
- With `blurEnabled` equal to 1, `backgroundImage` gets the blurred copy and `posterImage` gets the plain poster.
- The detail, cast and favorite observers end up in their view models' composite disposables, so clearing a view model disposes its in-flight requests.
- The view-count request goes out only when `enableViewsCount` is exactly 1.
- The favorite status comes from the server only when `favoritesOnline` is 1 and an access token exists, and otherwise comes from `mediaDao.isFavorite`.